Two helpers in MomentUtils misbehave. stripUrlPrefix matches text that is not a URL scheme, so it can strip the wrong prefix. The check for whether a video upload is still in progress reports true for every non-null transfer state, even finished, canceled or failed ones. Both should behave as their intent suggests.

In stripUrlPrefix the pattern begins with a square-bracket group holding "https://|http://" followed by "+". That is a character class, so it matches any run of the letters h, t, p, s, the colon, the slash and the pipe, not the literal scheme. Strings like "tt:" or "ppp//" therefore count as a prefix. Turning it into a parenthesized alternation makes it match "https://" or "http://" literally, and it keeps the trailing "+" and the lookbehind unchanged. Tests should check that a plain http and https URL is stripped up to the first path slash, and that text with no scheme is left alone.

The transfer check ORs together "ordinal differs from COMPLETED", "differs from CANCELED" and so on. Any state differs from at least one of those, so the clause is always true when transferState is non-null. The intent is "not in any terminal state", so the ORs become ANDs. The 90-second timestamp fallback stays as it is. A test should confirm that COMPLETED, CANCELED, FAILED and UNKNOWN with an old timestamp return false, and that an active state returns true.